Tap-to-focus on the camera screen focuses on the wrong spot. The preview is shown rotated 90 degrees in portrait, but a tap is mapped to the sensor's focus coordinates as if screen and sensor were aligned. Tapping low in the middle of the preview should focus on that spot.

Right now toCameraArea scales the tapped rectangle's left and right by the view width and its top and bottom by the height, each into the -1000 to 1000 range, then clamps to that range. That only works when the sensor frame matches the screen. The preview is turned 90 degrees to stand upright, probably in CameraPreview, so the sensor's x runs down the screen and its y runs from right to left. The fix is to swap the axes in the mapping. Sensor x comes from screen top and bottom over height. Sensor y comes from screen right and left over width, inverted as 1000 minus the scaled value. Using right for the new top and left for the new bottom keeps the rectangle ordered after the flip. The existing clamping still covers rectangles that run past the edges.

I'll fix the orientation at 90 degrees. Other display rotations or a front camera would need more work, and I'll note that. A Robolectric test should give the activity's camera one focus area, then tap at half the width and three quarters of the height. The focus rect's centre should then have a large positive x and a y near zero.